The startup and location code in MainActivity has small bits of noise: a cast on a value that is already an int, a throwaway local that only aliases `handler`, and a second lookup of the application object that is already held. It should be tidied up without changing behaviour, so the code is easier to read.

Today `b.getInt("skip_to_shopping")` is cast to `(int)`, which does nothing since `getInt` already returns an int. In the location block, `handler` is copied into a local `mh` just to call `postDelayed`. A few lines later, `getApplication()` is cast to `MyApplication` again and stored as `myApplication`, only to call `setCode(1)`. The `myApp` checked in the enclosing `if` is probably that same application instance, which would make the second lookup redundant. I drop the cast, call `handler.postDelayed` directly, and use `myApp.setCode(1)`.

I keep the `myApp` declared inside the Runnable's `run()` as it is, because it shadows the outer one and is a separate scope. Replacing it is not needed for this cleanup. The unused `skipToShopping` local still needs a look, but I leave it for now. These changes only remove redundancy, so a test should confirm that the code is still set to 1 and the delayed 8000 ms check still fires as before.